The multi-result auto-judge type enum uses placeholder codes. One-vote veto is stored as 0, and there is no member for independent approval. The codes should match what AutoRefreshFacade's push-resume judgement reads: 1 for independent approval and 2 for one-vote veto. As it stands, a resume under veto is not judged as one, and a reset stores the wrong code.

Today MulResultAutoJudgeTypeEnum has a single member, ONE_VOTE_VETO, with the value 0. Its own comment says the codes are placeholders. The judgement in AutoRefreshFacade reads 1 as independent approval and 2 as one-vote veto, but a reset writes 0 into FMulResultAutoJudgeType. Any comparison against the constant probably misses the real veto code too. The fix is to take the codes from the reader, not to renumber around the placeholder: add INDEPENDENT at 1, move ONE_VOTE_VETO to 2, and update the comment to say where the values come from. PushResumeResultEnum has the same placeholder problem and gets corrected alongside. Its no-pass code stays a placeholder (4) because the real one is unknown.

On tests, the existing reset assertion must now expect "5 2 null null". A new case should pin the veto itself. One approver passes and one never answers, and the missing answer is judged no pass. The resume and HR's final result should then both be PUSH_RESUME_NO_PASS, with the state SCREEN_END.